When sending a service-desk log fails on the server side, the error message shows through the old AppSnackbar. Other screens now show their messages through KnoxSnackbar. This failure notice should do the same, so it looks and behaves like the rest of the app's snackbar messages.

SendLogHandler handles message `what == 19`. It hides the owner's loadingView and then builds a snackbar with `AppSnackbar.make(fragment.getView(), 0)`. It dispatches id 77289 with the `servicedesk_sendlog_fail_server` string and calls show. The problem is only which snackbar class is used. Other callers, such as the mail receiver listener and the pin-add callback, are moving to KnoxSnackbar, so this spot would be left on the old class. That gives inconsistent UI, and it could break the build if AppSnackbar goes away.

The smallest fix is to swap the class in both the cast and the static `make` call. I keep the same view, the duration 0, the dispatch id 77289 and the string resource. This assumes KnoxSnackbar has a compatible `make` and routes 77289 the same way, which I still need to check. A test should confirm that message 19 hides the loading view and shows a snackbar with the server-failure text.